DetailActivity uses bare numbers where Android framework constants belong: 1024 for the fullscreen window flag, and 0 and 4 in the back-key check. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the code says what it does. Behavior must stay exactly the same.

In onCreate, DetailActivity calls getWindow().setFlags(1024, 1024). In onKeyDown, it hands a key event to super unless keyEvent.getAction() is 0 and the key code is 4. These values match WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those constants are compile-time values, so swapping them in leaves the compiled checks and flags identical. I need to import android.view.WindowManager. KeyEvent is already imported. Only the literals change; the webView.canGoBack() branch stays as it is.

I considered rewriting the back handling as onBackPressed. I decided against it because that would change behavior, which is outside this cleanup. The current handler passes through any event that is not an ACTION_DOWN of KEYCODE_BACK, and that must still hold. There is little to test beyond a manual check: the activity still opens without a status bar, Back still steps through web history first and then closes the activity, and other keys still reach super.onKeyDown.